The `adapter()` method in `ArticleReportMutation` and the other generated operation classes declares its return type with the opaque alias `A1`. That hides the fact that the operation hands back an Apollo response adapter. The signatures should use Apollo's public `Adapter` type so they are clear and match the API they implement.

Right now `ArticleReportMutation.adapter()` is declared as returning `A1<Data>`, imported from `unnamed`. Its body is `C1.c(ArticleReportMutation_ResponseAdapter.Data.INSTANCE, false)`. The class already imports Apollo's `Mutation` and `CompiledField` under aliases, so `adapter()` is an override of the Apollo operation interface. Its declared return type should be `com.apollographql.apollo3.api.Adapter`. `A1` gives no hint of that, and the same naming appears across the other operation classes. I'll import `Adapter` directly, drop the `A1` import, and change only the return type. `C1` stays imported because the body still calls `C1.c`.

I'm not renaming `C1`, `XP`, `co` or the `IZ`/`Qj` aliases here. That would widen the change without fixing the return-type mismatch. I should probably check whether `C1.c`'s return type lines up with `Adapter<Data>`. The same edit has to go into every operation class that overrides `adapter()` with `A1`, including the ones that call `.c(false)` on the adapter instance directly. The check for all of this is that the module compiles.